The column-name accessors in MSFX92Key and its sibling index/key classes keep the same field id in three places: the idXXX constants, the column lookup map, and the case labels of the get-by-name and set-by-name switches. The map and the switches repeat the numbers as bare literals, and a comment warns that they must be kept in step by hand. If one copy is renumbered and the others are not, a valid name quietly resolves to no field and returns null. The numbering should have one source, so that this mismatch cannot happen.

Today MSFX92Key resolves a column name in two steps. columnLookup maps both spellings of each name, such as "DSTRCT_CODE" and "dstrctCode", to an Integer id. A switch in the getter and another in the setter then pick the accessor. The ids 1001 to 1008 are typed out as literals in createColumnLookupMap and in both switches. The class also has idXXX constants with those values, but nothing refers to them. A comment above the getter's switch admits the problem: the labels "must be kept in step" with the constants.

The risk is silent drift. Suppose someone changes idACCOUNT_CODE, or adds a column and reuses a number in one place only. The map still returns an id, no case matches, and the getter returns null just as it would for a null field. The setter leaves its success flag false. Nothing fails loudly. The same pattern, with the same warning comments, appears in MSFX94AIX1, MSFX90AIX1 and MSFX93AIX2, and in each one the constants sit unused next to the literals.

My fix is to make the constants the single source. The case labels become idDSTRCT_CODE, idXREF_DSTRCT and the rest, and the map entries use Integer.valueOf on those same constants. Because the constants are static final ints with constant initialisers, they are compile-time constants and can legally be switch labels. That also means two constants with the same value now produce a duplicate-label compile error instead of a silent collision.

I considered two other routes. One is deleting the constants and keeping the literals, but that keeps three copies of each number and loses the names. The other is replacing the int ids with an enum, or a map of names to accessor functions. That is a bigger restructure across every generated-style class of this shape, and the constants are public, so outside code may read them; that still needs a look before touching them. Keeping the int ids and just referencing them is the smallest change that removes the duplication.

Behaviour should not change at all, since every constant equals the literal it replaces. Specifically, idDSTRCT_CODE through idREC900_TYPE are 1001 through 1008, in the same order as the existing cases. Each sibling class has its own numbering: in MSFX90AIX1, for example, idJOURNAL_NO is 1001 and idDSTRCT_CODE is 1002. So I must use each class's own constants, not copy labels between files. The unknown-name path stays as it is: a name missing from the map skips the switch, the getter returns null and the setter reports no success. Once the code enforces the rule, the "keep in step" comments are stale and I remove them. I keep the note that an unknown name returns null, the same as a field that holds null.

A test should go through every name in both spellings for each class. Setting a String through the setter should report success, and the getter should then return that value. An unknown name should give null from the getter and false from the setter. It is also worth asserting that columnLookup has two keys per id and that the map rejects changes, since it is wrapped with Collections.unmodifiableMap.